The app-open ad lifecycle adapter does not build against the real androidx lifecycle library. It overrides a method whose name and parameters do not match the library's GeneratedAdapter contract, and it reaches into an internal field of MethodCallsLogger. The project needs to compile and start normally, with onStart still delivered on ON_START at most once per logger.

Today AppOpenManagerRunTime_LifecycleAdapter implements GeneratedAdapter with a method named a(event, onAny, logger). That method has no LifecycleOwner parameter, so it does not override what the interface declares. It also avoids repeat calls by casting logger.x to a Map and keeping a bit mask under "onStart" by hand. The purpose of that field name is unclear, and the library's MethodCallsLogger probably exposes no such member. This matches the wider work of moving the codebase onto real library types, for example Function1 and Intrinsics from the Kotlin stdlib in the adapters.

I will rename the override to callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger) and import LifecycleOwner. The hand-written map logic gives way to logger.approveCall("onStart", 1). That call records the bit and returns whether the call is new, which is the same semantics the mask code was copying. Using the library method is better than keeping direct access to the logger's storage. The rest stays as it is: the onAny pass returns early, and a null logger delivers every ON_START. A test should show four things. A fresh logger lets one onStart through and drops the second. A null logger lets every ON_START through. Other events never reach onStart. The onAny pass does nothing.